The parameter names in EutelsatAllFragment's Set_Dialog_Channel_Info (mList, i) are vague and do not match the naming being cleaned up across the Eutelsat fragments and activities. They should say what they hold, a channel list and a clicked position, so the dialog code is easier to read. Behaviour must not change.

Set_Dialog_Channel_Info takes a list of EutelsatModul called mList and an int called i. It maps i through DataListAdapter.itemPosition, passing the list size, and then builds the HTML info text from that entry's fields using MoveData.csvTitle. The names tell a reader nothing. "i" looks like a loop counter, but it is really the clicked item's position, and "mList" uses the member prefix even though it is a parameter. Related code is being renamed in the same spirit, such as arrayList becoming channelDetailList and the filter flag becoming free.

I'll rename them to mChannel and position and update all three uses on the line with the itemPosition call. It is a local rename, so callers that pass arguments by position are unaffected. Nothing else in the method changes, and I should check that no field named position or mChannel is shadowed in a way that matters. A test should confirm that clicking an item still opens the dialog for the same channel as before.